During play, the strike-zone rectangle is positioned from the canvas's live height, while the rest of the play screen uses the screen's stored dimensions. If the two differ, the rectangle can sit in the wrong place. It should line up with the rest of the play screen.

In the STATE_PLAY branch of the paint code, the ground fill uses width and Game.groundLevel, and the strike-zone fill is centred on middle. Its vertical position, however, comes from getHeight() minus Constants.STRIKE_ZONE minus 10. Everything else in that branch uses the stored size fields, so this one call is the odd one out. If height and getHeight() ever disagree, for example because the field is probably captured at a different time than the live canvas size, the rectangle drifts away from the projectile and the other drawing. I am switching it to height so the whole frame uses one coordinate basis. I am not changing the fields themselves, and whatever places the projectile against the strike zone probably deserves a look to confirm it uses the same basis.

While I am in this file, I am also rewording the comment in the STATE_NAME_ENTRY update. The old comment only covered the case where a full name stops editing. The condition is that editing has stopped and textInput.changed is false, so the new wording says the entry ends when editing does, and a full name, which leaves changed set, waits for the next key. The logic stays the same.